On the excretion statistics screen, switching the event type while a page is still loading can let the old response overwrite the new view. A failed "load more" request also skips a page, so that page's events never appear. Stale responses should be ignored, and failed loads should be retryable.

loadEvents sets pageNum up front, to 1 on a first load or one higher otherwise, and then posts to /memos/babyActivity. The success callback parses the result into feedingList and calls drawChart(first) with no check that the response still matches what the user is looking at. If selectedType changes while the request is in flight, the late reply for the old type lands on the new view. If is_success is not 1, or the error callback fires, pageNum has already moved forward. The next scroll then asks for the page after the one that failed, so that page is lost.

My fix is to capture selectedType in a local requestType when the request starts. Both callbacks compare it against the current selectedType, and a stale reply returns early. I still leave the hideLoading calls in place so the spinner clears either way. On failure of a non-first load I decrement pageNum. A first load resets to 1 anyway. In the error path I only roll back when the type still matches, because a type switch has probably reset pageNum for the new request already. A test should switch type mid-request and confirm the old reply is dropped. It should also fail a page-2 load, retry, and check that page 2 is requested again.